In the all-orders list, a row for an order whose id is "3", "5" or unknown keeps the icon and label of whatever order that recycled row showed before. Such rows should show no icon and the line name the server sends, never stale content from another order.

In getView, AllOrderAdapter switches on the order's orderId string and sets holder.iconImage, and probably the label, only for the ids it knows, such as "1". For "3", "5" or an id it doesn't know, nothing is assigned. When a ListView hands back a recycled convertView, those views still carry the previous order's drawable and text. That is wrong data on screen. I'll reset both views before the switch: clear the image with setImageDrawable(null) and set demoNameText to the order's demoFlagStr from the server. The known cases then overwrite these defaults. I prefer this to adding a default branch to the switch, because an unconditional reset also covers any case that forgets a field. The step adapter has the same reset-first need for its connector lines.

A test should place a takeaway order and then an order on line "3". It then views the in-progress list so the "3" row lands in a reused row. It should assert an empty demo_name and a null drawable on goods_order_icon_image. This needs the test base to let the placed order's line vary.